In the my-reviews screen test, nothing checks how the review's customer avatar is laid out. A layout slip could render it as a thin strip instead of a square and go unnoticed. The test should capture the screen and fail unless the avatar is square.

Today the my-reviews test opens the list and scrolls to the review "また行きたいです". It checks that the reply comment is hidden, then goes on to edit through the popup menu. It never looks at the customer's avatar, so a wrong size from the layout or the image loader would pass. Other screen tests, such as the catalog, photo grid and recruitment editor, are getting the same kind of check. The pattern there is to take a picture of the screen for review and then assert on the size of one view.

Right after the reply check, I take a picture named "my-reviews". I find customer_profile_image near the review text with viewNear, so I get that review's avatar and not another row's. I assert that its height is above zero and that its width equals its height. The zero check matters because an unmeasured view would otherwise pass as 0 by 0. The test also needs the assertTrue import.